The ChatMessage property that holds the timeout-level threshold is called estimatedLines. That name suggests a count of text lines, not the number of timeout levels a message gets before it is marked as an error. It should be renamed so that readers of the debounce timeout logic, and of its callers, understand what the value controls.

ChatMessage computes the property as timeoutSeconds / 5 with integer division. DebounceTimeoutCheck compares the current level `it` against it, so while `it` is below the value the level only logs, and at or above it the message is marked as an error. MessagesRepositoryImpl.startMessageStream passes the same value to TimerRegistry.scheduleById, and RemoveMatchingMessagesLambda multiplies it by 5 when it builds a replacement message. Nothing in this code is about lines, so the name misleads anyone reading the threshold check. I'm renaming it to timeoutLevelLimit instead of adding comments around the old name.

This is a pure rename. The arithmetic, the strict less-than comparison and the times-5 reconstruction stay exactly as they are. I'll update the class KDoc and the inline example comment, and expand the property's doc to say it means one level per 5 s. Every other reference needs a project-wide search so nothing breaks. Existing behaviour tests should pass unchanged. The useful boundary to pin down is that with a limit of 3, levels 0 to 2 only log and level 3 marks the message as an error.